On the upload details screen, pressing back while the video player container is showing does not close the player. It stops playback and leaves the screen, or opens the upload list. Back should first close the visible player, and only then leave the screen as it does now.

Right now onKeyDown catches every KEYCODE_BACK. It calls aliyunVodPlayerView.onStop() and, when the "typeUpload" extra is present, starts UploadVideoListActivity with typeUpload "1" without finishing. It returns true, so onBackPressed never runs. The part that closes the player probably sits in onBackPressed, and it is never reached while fl_container is visible. The simplest fix is to take over the back key only when fl_container is not VISIBLE. When the player is showing, the key falls through to the default handling and reaches onBackPressed. I'd rather not copy the close logic into onKeyDown, because then it would live in two places.

Edge cases: the player can be INVISIBLE or GONE, and both count as "not VISIBLE". A second back press after closing should go back to the old path. Whether onBackPressed really hides fl_container still needs a look. A test should show one back press hiding the player while the activity stays open, and a later press going to the upload list.